The flag on GameCanvas called `scoresLoaded` actually records whether loading a saved game succeeded. It decides between the "没有数据" and "加载中.." messages on the load screen. The misleading name invites misuse with high scores. The flag should be named for what it means, with no change in behaviour.

In state 6, GameTickTask stores the result of `canvas.loadGame()` in `scoresLoaded`. It uses that value to pick a wait of 20 or 5 ticks. Once the wait ends, it checks the flag again to decide whether to close the menu music and carry on. The paint code for that screen shows "没有数据" when the flag is false and "加载中.." otherwise. Every other place only resets the flag to false: the constructor, the reset routine, and the first-frame setup of states 1, 2, 3 and the game-over branch. Nothing in these uses relates to high scores, so the name is simply wrong.

I'm renaming the field to `saveLoaded` rather than adding a separate flag, because there is only one concept here. The rename has to cover every use, including the assignments in GameTickTask and the assertion in SaveTest. Tests that reach into the field will probably fail to compile if any use is missed. That test should still pin down that screen 6 reports no save loaded and falls back to screen 1 after waiting.